Calls to shared game helpers are split between two class names. Some code goes through `Game` and some through `GameController` for the same kinds of operations: hub access, cell creation and attachment, stat building, slot placement and random numbers. This makes the code hard to follow, and it breaks wherever `Game` no longer provides these members. Every caller in this unit class, and its counterparts in menus, sprites, the vibrator and scenes, should reach these helpers through `GameController` consistently, with game behaviour left exactly as it is.

Unit2 already calls GameController for initCells, isRoundSlot, isSpecialSquare and rankOf. Yet it still goes through Game for getHub (used for primaryBuffer.notifyChange and the canvas layer index), buildStats, slotFor, randomInt, createCells and attachCells. The root problem is that helpers sit behind two class names. The other files changing alongside this one point the same way. GameController's own methods, such as isBit4 via hasFlag and pathCost with randomRange, are being retargeted to call GameController, and MenuScreen3, Vibrator and the sprite readState make the same move. So the intent is clearly that GameController is the single home for these statics.

I am only swapping the qualifier. Arguments, ordering and conditions all stay put. For example, the busy/empty/slot check still uses randomInt(0, 9999) < 1633, and initState still requests createCells(14). I considered keeping Game as a thin forwarding facade, but that keeps the ambiguity alive. One scene file even reaches findIndex through a third name, Globals, which makes consolidation the better choice. What I need to confirm is that GameController actually declares every one of these members with matching signatures and static-ness. getHub in particular has to expose primaryBuffer and canvasState. Any remaining references to Game elsewhere in the project still need a look before Game can be retired.

Because this is a pure rename, compilation is the main check. A reasonable test pins down that updateStats and attachCells still produce the same baseIndex and cell contents. It should also confirm that slot pairs assigned across a set of items are unchanged, and that the hub's layer index follows h after an update. The random branch should stay deterministic under a fixed seed.